The application's members injector is still built on the project's own injection abstractions: its interface, its provider type, and a helper that sets five separate per-type injectors and then finishes injection. The rest of the dependency graph is moving onto standard Dagger and dagger-android types. Once that happens, this injector no longer matches what the framework hands it or expects from it. I want the application injector to work with stock Dagger's members-injector and provider types, and to inject the application the way the current dagger-android application base class expects, so that the app still starts up fully injected.

Today ApplicationMembersInjector implements the project's own InstanceInjector and keeps five ContextProvider fields, one each for the activity, broadcast receiver, fragment, service and content provider dispatching injectors. When its dispatch path reaches case 1, it casts the first parameter to UConnectApplication. It then calls ApplicationInjection five times, once for each injector, and ends with ApplicationInjection.finishInjection. That design suits an application base class with a separate field for each Android component type.

The sibling classes are switching to javax.inject.Provider and dagger.MembersInjector. AppInjector now builds its dispatching injectors through DispatchingAndroidInjector_Factory.newInstance with two maps. The fragment injectors now call DaggerFragment_MembersInjector.injectAndroidInjector. So the application side should follow the same pattern. The dagger-android DaggerApplication that the component already works with probably has a single injector field, set through DaggerApplication_MembersInjector.injectAndroidInjector. It probably has no five setters and no finish step to call. I will swap the imports and field and constructor types to Provider. I will also replace the injection block with one call that passes activityInjector.get(), cast to the raw DispatchingAndroidInjector so it fits the unparameterized setter.

I could keep the old helper and adapt each call to a Provider, but the target base class probably has nowhere to put five injectors. A thin adapter over the standard interface would only add a layer. Because it now implements dagger.MembersInjector, the class needs an injectMembers override. I will have it forward to the existing dispatch with the selector 28651, which should land on the injection case, just as the fragment injectors forward their own selectors. That still needs checking against how dispatch maps values onto cases.

There are edge cases to keep in mind. The broadcast receiver, fragment, service and content provider providers remain as fields and constructor parameters, but the injection path no longer reads them. I am keeping them for now so that whatever builds this class keeps compiling. I still need to look at the call sites to decide whether to trim them later. The raw cast hides the generic mismatch, so the activity provider must really return a DispatchingAndroidInjector, or the app will fail at runtime. Dropping finishInjection is only correct if the new base class does its own "already injected" bookkeeping, which also needs confirming. AppInjector's case 11 no longer calls the old per-type setters. Any remaining users of ApplicationInjection, InstanceInjector or ContextProvider must move over as well.

A test should inject a UConnectApplication through injectMembers with stub Providers. It should assert that the application's android injector is exactly the instance the activity provider returned, and that the activity provider is read once. It should also assert that injection returns normally, confirming that the selector 28651 reaches the injection case and not the default branch.